The Robolectric tests that drive the app like a user have their helpers tied to the Mafatih area. Launching the dashboard, opening a book by its wheel position, tapping list rows, running the looper and mounting external storage all live in a Mafatih-specific flow class, or are repeated inline with ShadowEnvironment and ShadowStatFs in setup methods. Tests for the other books cannot reuse this without copying it. The Mafatih tests, audio included, should move onto one shared, app-wide driver that names books rather than wheel indices, and their behaviour should stay the same.

The audio test depends on com.obbetra.ganjine.mafatih.MafatihFlow for many things. It takes loaded, next, tapRow and until from it as static imports. It calls dashboard(), openBook(dashboard, 2), openPart, pauseAndResume and run(200). Its @Before method also starts LocalServer, sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external directory by hand. The "2" passed to openBook is a bare wheel position for Mafatih, so nothing in the call says which book it means.

A general driver, com.obbetra.ganjine.Flow, is being introduced for every area, and the other Mafatih tests (reading, settings) are moving onto it. This file has to follow, or it would keep the old helper class alive for one caller. The mapping is mostly mechanical. dashboard() becomes launch(). openBook takes Books.Mafatih instead of the index 2. tapRow becomes click. openPart becomes openMafatihPart, because in a shared driver the book-specific reading path needs its name to carry the book. next, until, run and pauseAndResume keep their names on Flow.

For the storage setup, I will call a single Flow.mountedStorage() rather than keep the two shadow calls inline. Every area that downloads or unpacks files will need the same mounted card with free space, and one named step reads better in a @Before. That lets the ShadowEnvironment and ShadowStatFs imports go. The Environment import may still be used elsewhere in the file, so I should check before touching it. The static import of loaded also looks unused here, since the reading test now uses mafatihLoaded from Flow. I'll drop it rather than rename it, assuming a check of the file confirms nothing still calls it.

I also need to confirm that each new helper really matches the old one's behaviour. openBook with Books.Mafatih must land on the same categories screen that index 2 did, or the listviewCategoryMafatih lookup fails. click must do what tapRow did on a ListView, including starting ActivityDownloadManager, because the test asserts that class name from getNextStartedActivity. launch() must return an ActivityDashBoard, because the premium test writes isPremium into that activity's default preferences before opening the part. Flow.until now runs at most 400 steps of 50 ms on the looper's clock, about 10 s of real time, which should be enough for the download and unzip conditions to be met.

The assertions themselves do not change. The list still expects 80 parts and 2 reciters. The two reciters' mp3 and txt files must still appear under 985/m1 and 985/m2. The voice icon must still switch to sound_content after pause and resume. The header must still read "دعای 1" after "previous" is pressed on the first part, and the play button must stay visible. With the assertions fixed, these tests become the check that Flow drives the app the same way MafatihFlow did. If they still pass, the migration is faithful.

Once this and the sibling Mafatih tests are moved, MafatihFlow probably has no callers left and can be deleted. I'll search the test sources for any remaining references before removing it.